The auth job tests keep their own private helper for tapping OK on the alert that is showing, while the other job test classes handle alerts their own way. Each class ends up with its own slightly different copy of the same dismissal logic, and now that the shared tests change how they find the current dialog and wait for late requests, these copies can drift apart. I want one common way, used by every job test, to confirm the alert on screen, so the auth tests behave the same as the card, UPI and profile tests.

Today the auth tests use a private `ok()`. It takes `latestDialog()` and, if that is an androidx `AlertDialog` or a platform `android.app.AlertDialog`, clicks the positive button. Then it idles the main looper through `shadowOf(Looper.getMainLooper())`. It is called after the sign-up success message, after the invalid mobile number alert, after the sign-out confirmation, after the splash flow reaches login, and after the PIN update message. It is the only reason this file imports `DialogInterface` and the androidx `AlertDialog`.

The trouble is that this logic lives only in this class. The shared base is changing. `latestDialog()` now returns the last dialog that is still showing among all shown dialogs, not just the most recent one if it is visible. This matters because a progress dialog from a late answer can appear and vanish on top of an alert. `alertSaying` also moves from the UPI tests into the shared file. Once dialog lookup is shared, pressing OK should be shared as well. Otherwise each class keeps its own idea of which dialog is current and how to dismiss it.

So I replace every `ok()` call here with a shared `pressOk()` in the common test code. I delete the private helper and the two imports it needed. I am not adding a second private copy or moving it into a helper object in this file, because the card tests already confirm alerts through their own `okOn` and `button` helpers. One place to change is better for every class. The shared version must keep handling both the androidx and the platform `AlertDialog`, because the app shows both. It must also keep running the main looper afterwards, since the next step here often waits for a fragment swap or an activity start that the click triggers. The `Looper` import may still be needed, so I will check its other uses before touching it.

One edge case is that the current helper does nothing when the latest dialog is not an `AlertDialog`, for example a progress dialog still on top. `shownAlert()` already waits for a dialog that is not a `ProgressDialog`. The calls after `Rig.waitFor` on dialog text are covered the same way. In `openLogin`, though, `ok()` follows only `Rig.pass(2000)` and `Rig.follow(splash)`, so I need to check that an alert is really up at that point. With the new `latestDialog()`, a progress dialog that has already come and gone above the alert no longer hides it. That is the behaviour the shared helper should rely on.

For testing, the existing auth tests are the check: sign-up reaching login with the new MPIN stored, the bad mobile number followed by bad credentials, sign-out clearing the token and showing the logout toast, and the splash flow landing on `LoginFragment`. If the shared helper fails to dismiss an alert, these tests will stall or assert on the wrong screen.